The job tests leak state from one test into the next. Requests that are still in flight when a test finishes are cancelled, not completed. Their replies, and events such as a late LoginEvent, can then arrive during a later test, so list pages load twice or an assertion goes flaky. The static LocationData fix is reset only in the few test classes that remember to do it. Every job test should start clean and finish its own network work before the next test begins, without each class repeating that cleanup.

SpendPointsTest has its own private settle() and its own @After forgetLocation(). settle() waits until HttpUtil's thread pool has nothing active, its completed count equals its task count, and the main ShadowLooper is idle, and only returns after more than three quiet checks in a row. forgetLocation() sets LocationData.Longitude and Latitude back to -1.0. AccountJobsTest has the same location reset as a second copy. JobTestBase.forgetApp() calls cancelAllRequests(true). That drops the requests but does not stop a reply already queued, or an event already posted, from reaching the next test. Classes that do not reset LocationData inherit whatever fix an earlier test left behind.

I move settle() into JobTestBase as a protected static method and call it from forgetApp() in place of the cancel. Each test's in-flight work then finishes and delivers inside that test. I prefer this to cancelling more aggressively, because cancelling still leaves the timing undefined and hides what the pages really do. The LocationData reset moves into the base class's setup, next to the preferences clear, so every test starts "not yet located". The private copies and their now-unused imports (After, ShadowLooper, LocationData) leave SpendPointsTest and AccountJobsTest. ThreadPoolExecutor looks still referenced in SpendPointsTest, but that needs a check. The base class gains the LocationData, ShadowLooper and ThreadPoolExecutor imports.

Once settle() is shared, some tests need it in the middle as well. In PointsTest, the re-login reply must arrive before the person page opens, so its LoginEvent does not reload the list. In AccountJobsTest, the parallel car-location query must answer before the countdown is checked with idleFor. The tests should show that each list loads exactly once and that the countdown text reads "59秒后重新获取" after one second.